When a stream comes with a list of sidecar subtitles served over HTTP, the subtitle should be fetched with the request headers that its source specifies, such as a Referer. Some hosts refuse requests that lack those headers. Without them the subtitle never loads and the viewer sees no captions. I want a regression test that starts a real local HTTP server, which answers only when the expected header is present, and checks that the playback controller ends up with the subtitle's cues in its store.

The existing sidecar test in SidecarSubtitleTest covers parsing of local subtitle content into the SubtitleStore. It checks the two cue texts and then clears the store and releases the player. Nothing exercises the network path. That path is where an ExternalSubtitle carries a headers map, and ExoPlaybackController is expected to fetch the URL with those headers. The referenced spot, ExoPlaybackController.java:333 of aca5c9cb, is probably where the headers get passed to the request. A regression there would be silent. The fetch would just fail and no cues would appear.

I'll use the JDK's com.sun.net.httpserver.HttpServer, bound to 127.0.0.1 on port 0 so the OS picks a free port. The handler returns a one-cue SRT body. It answers 200 only when the Referer request header equals "r" and 403 otherwise, so the test fails if the header is dropped. I prefer this over mocking the data source because it checks the real request as the controller builds it. I build the controller with a singleton list holding an ExternalSubtitle whose header map is Referer → "r". The other constructor arguments follow what the existing tests pass, though that is worth double-checking. Then I call setTitle with the URL, which presumably triggers the subtitle load.

The fetch is asynchronous, so I poll store.cues for up to 5000 ms, sleeping 10 ms between checks, and then assert that exactly one cue arrived. A try/finally clears the store, releases the player and stops the server, so a failure doesn't leak a bound port or player. The 403 branch still writes a body, but since the assertion is on the cue count, a rejected request simply leaves the store empty.